Several photo screens, including the feedback screen, match camera and gallery results against the bare numbers 3333 and 3334. They also set each photo's layout mode with unexplained literals such as 1, and one check compares against 2. A reader can't tell what these numbers mean, and the request codes must stay in step with whatever code launches the camera and gallery. I want these magic numbers replaced by meaningful names across the photo-handling code, with behaviour exactly as it is today.

In the feedback activity's result handler, the switch on requestCode treats 3333 as the camera return. It only proceeds when ImageSelectHelper's imageFileUri and imageFilePath are both set. It treats 3334 as the gallery return, and that case returns from the whole method when data or data.getData() is null. Picked photos, and the drawable "add" placeholder built in addDefaultPhoto and the similar helper, all get setMODE_Layout(1). The same literals recur in the medical-records, Weibo attestation, doctor-assistant and practice-point screens, in the account-bind presenter and in ActivityUtils. The Weibo screen also checks getMODE_Layout() != 2 when stripping default placeholders.

The request codes belong with ImageSelectHelper, since that helper owns the camera file URI and path and probably launches the intents. The layout modes belong on PhotoModel. I'll reference ImageSelectHelper.REQUEST_CAMERA, ImageSelectHelper.REQUEST_GALLERY, PhotoModel.MODE_TWO and PhotoModel.MODE_THREE, adding any that don't exist yet. Mode value 1 maps to MODE_TWO and 2 to MODE_THREE, which suggests zero-based numbering. Defining private constants in each activity would just copy the problem into every file.

The risk is a silent mismatch. The case labels need compile-time constants equal to 3333 and 3334, or results will stop matching. The call sites that start the camera and gallery still need a look, so they use the same names rather than their own literals. The Weibo placeholder filter must keep its exact meaning. While in the practice-point editor, I'll replace the divider colour -3355444 with Color.LTGRAY, which is the same value. A test should pin the constants to 3333, 3334, 1 and 2, and check that a camera or gallery result still appends a photo in the same layout mode.